The scanner code identifies cameras by the bare integers 0 (front) and 1 (back). These literals appear in the custom scanner's field default, its bundle default, its torch check and its camera-type selection, and again in the dialog-based scanner. A reader cannot tell what 1 means without the comments, and a typo in any one copy would quietly send the wrong camera or torch state. I want one shared, named definition of the front and back camera ids used everywhere. Callers who already pass 0 or 1 in the "cameraId" bundle key must see exactly the same behaviour.

Today `InnerScannerCustomImpl` starts `mCameraId` at 1 and reads it back with `bundle.getInt("cameraId", 1)`. `switchFlash` only touches the torch when `mCameraId == 1`. The decoder is set to `FrontFacing` when `mCameraId == 0` and to `BackFacing` otherwise. `CaptureDialog` and `InnerScannerImpl` repeat the same 0 and 1 literals for the field default, the bundle default, the light checkbox visibility, the camera type and the close path. Nothing ties these copies together, so the meaning of each number lives only in comments.

I plan to replace every literal with `Constant.CameraID.BACK` or `Constant.CameraID.FRONT` from `com.selderix.sdk.scanner.utils`. This keeps the values in a package callers can also reference. I prefer this to an enum or to translating the bundle int into a `DecoderLibrary.CameraType` once, because the public contract is still an int in the bundle. Existing integrations pass raw numbers, and an enum would force conversions at each site without changing behaviour. For compatibility, BACK must equal 1 and FRONT must equal 0. I still need to confirm that in `Constant`. The comments that still say "camera 1" and "0" stay accurate only if those values hold.

The branch structure stays as it is. Only a value equal to FRONT selects the front camera, and anything else falls to the back camera. The torch check requires exactly BACK. So an unexpected value such as 2 still gets the back camera but no torch, the same as now. I am not changing that here. All three classes need the same edit so they stay consistent.

A test should check the following. The constant values are 1 and 0. A bundle without "cameraId" leads to `BackFacing` with the torch allowed. A bundle with 0 leads to `FrontFacing`, with `switchFlash(true)` doing nothing and the dialog's light checkbox hidden.